The team records screen only loads a single fixed batch of teams. Once 30 or more teams are listed, the "more" button stops working, and the team fetch ignores the current page entirely. Users with many teams cannot see past the first page. "More" should keep loading further teams for as long as the previous pages came back full.

Right now the "more" handler in ViewTeamRecordFragment returns early when cList.size() >= 30. That blocks paging precisely when there are enough teams to need it. Even when it does advance sfr's page (1, 31, 61), getTeams is called without sfr, so the server never learns which page is wanted. I want to pass sfr into getTeams so page and page size reach the service. Then I want to flip the guard: "more" does nothing while cList.size() < sfr.getPage() - 1 + sfr.getPageSize(). That expression is the count we would have if every page so far came back full. Since page is a 1-based offset, this count grows along with it. A short page means there is nothing left to fetch.

ViewRecordFragment and RejectedRecordFragment need the same treatment, and GetRecordData also has to take a SearchModel. A test should check that after one full page "more" asks for offset 31 with the right page size. After a short page, "more" should make no further request.